Several activities call the Facebook banner ad and the TedPermission builder through single-letter members such as `AdSize.c`, `bannerAd.b()`, `bannerAd.a()` and `.f(...)`/`.e(...)`. These are not the libraries' public API, so the code is hard to read and probably does not build against the published libraries. Every call should use the libraries' documented names, with the same ad size, strings and behaviour as now.

In this activity, `onCreate` builds a `com.facebook.ads.AdView` with the size `AdSize.c`, adds it to `banner_container` and calls `b()` on it. `onDestroy` calls `a()` when `bannerAd` is non-null. The TedPermission chain passes six string resources through `f`, `e`, `b`, `a`, `d` and `c`, then ends in `check()`, which already has a readable name here. From how each call is used, I take `c` to be the 50dp banner height, `b()` to be `loadAd`, and `a()` to be `destroy`. I can match the permission setters by their string resources: `ask_p` is the rationale title, `needper` the rationale message, `no_p` the denied title, `nope` the denied message, `sure` the confirm text and `settings` the go-to-settings button. I am renaming in place rather than wrapping the calls in a helper. Each activity repeats the same small block, and a helper would hide the fact that all of them use one SDK surface.

The same rename is needed in the sibling activities. Some of them end the chain with a no-argument `.b()` instead of `check()`, so that has to become `check()` as well. The activity with the Iphone class also declares its field and constructor with other letter-named types, and those become `AdView` and `AdSize`. I have to be careful with `b`: it is used both as an argument-taking permission setter and as the banner load call, and they must not be confused. A test should confirm that the project compiles, that the banner loads and is destroyed, and that each string appears in the right slot of the rationale and denied dialogs.